Across the Robolectric test suite, KDoc and inline comments are prefixed with job codes such as "J74", "J76", "J50/J77" or "(J118)". These codes point to a job list that a reader of the tests cannot see, so they add nothing to the description that follows them. Remove them from CreateTitlesTest and from the sibling test classes. Each comment should keep its own wording and read as a plain sentence, starting with a capital letter where a code used to come first. The tests must behave exactly as they do now.

The comments in CreateTitlesTest start with tags like "J74, J76, J77, J79:" on the class KDoc, and with "J76:", "J78:", "J77:", "J50/J77:", "J74:", "J80/J74:" and "J75:" before the steps inside the test bodies. The sentences after those tags already say what each step does. For example: two production companies typed and added, a website and a YouTube trailer id. Or: a subtitle and a track added with nothing picked read Not specified and are not sent. The codes refer to an outside job list, and nothing in the test code defines or uses them. A reader has nothing to look them up in, so they only clutter the text.

I only edit comment text. No statement, assertion, identifier or string literal changes, so the tests run the same as before. In each comment I drop the tag and its colon, then capitalise the first word of what is left. "J77: two region codes…" becomes "Two region codes…", and "J80/J74: the MPEG codec…" becomes "The MPEG codec…". The class KDoc keeps its pointer to details/DetailsToolbarTest for the contributions, because that names a real test class and not a job code.

I could have moved the codes into a trailing note, or spelled out each job's name. Either would keep the same opaque references, or add text that may drift from whatever list the codes came from. The descriptions already stand on their own, so deleting the tags is enough.

A few cases need attention. Some codes sit in the middle or at the end of a comment rather than the start. In DetailsFromCollectionTest there is "a box set with its title (J61)" and "opens the remote on the player (J118)". MoreDetailsJobsTest's class KDoc uses them inline: "J51 its language, J53 its toolbar…" and "(J65 its collection number: DetailsFromCollectionTest)". In those places I remove the code and tidy the leftover spacing and punctuation so the sentence still reads. The parenthetical then reads "(its collection number: DetailsFromCollectionTest)", which keeps the cross-reference to the other test class. Some combined codes like "J50, J40:" and "J63/J50:" must go whole, not just their first part. Comments that never had a code, such as "// an Other subtitle and a Commentary track read by their kind", stay as they are, in lower case. Only the lines that lose a leading tag get capitalised. I'm not going to normalise every comment in the file.

Beyond this file, the same cleanup covers SearchAndAddTest, MoreDetailsJobsTest and DetailsFromCollectionTest, and probably other test files that use the same convention. After editing, I'll search the test sources for the "J" plus digits pattern to make sure none remain. I'll check the matches by hand, because a loose search could also hit string literals or identifiers that happen to fit the pattern. Those must stay untouched.

No new test is needed for a comment-only cleanup. What matters is that the suite compiles and passes exactly as before, and that a diff of non-comment content is empty. Running the affected Robolectric classes, such as CreateTitlesTest, confirms that no stray edit slipped into code next to the comments. One risk is a KDoc where I also had to fix punctuation; I'll reread those for sense.